Across the app's screens, view lookups still wrap `findViewById` results in explicit casts such as `(AdView)` or `(YouTubePlayerView)`. The compiler flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour, with the noise and warnings gone.

In `SnoozeDismissActivity.onCreate`, the banner and the YouTube player view are fetched with `findViewById` and cast explicitly to `AdView` and `YouTubePlayerView`. The SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern appears in the other activities and in the snooze dialog, and I plan to clean them all together so the codebase stays consistent. That includes a `(float)` cast in `RadioSearchActivity`, which is unneeded because the division by `1.3f` already promotes to float. There is also a dead `Intent` in `AddFriendsWakerAlertActivity.sendMessage`, which I should confirm really is unused before I drop it.

This is purely a source-level change. The views, visibility toggles, ad loading and player initialization stay the same. Removing a cast means the target type must match the view in the layout, just as before. A wrong type would still fail with a `ClassCastException` at the assignment, as before. A build and a quick launch of each screen should be enough to confirm nothing changed.